On the settings screen, the rows open the wrong things. Tapping "check for updates" runs the cache action, "about" starts an update check, and "feedback" opens the about screen. Each row should do what its label says, because users who tap a row now get an unrelated action.

In the settings fragment's view setup, the three click listeners are attached to the wrong rows. checkUpdateLayout gets SettingsCacheClickListener, aboutLayout gets UpdateCheckClickListener, and feedbackLayout gets AboutClickListener. helpLayout already has HelpClickListener and needs no change. The fix is to attach UpdateCheckClickListener to checkUpdateLayout, AboutClickListener to aboutLayout, and SettingsCacheClickListener to feedbackLayout. The listener classes stay as they are; I am not merging them into one handler that switches on the view id. I am only fixing which listener goes on which row. That keeps the change small. Still, I should probably check that SettingsCacheClickListener really does the feedback row's job, since its name suggests caching.

The same setup also sets only activityContext from getActivity() while the inherited context field stays unset. CommentListFragment sets context itself, so I will assign both here. That way any code in the base class that reads context does not see null. A test should tap each row and check which screen or action follows.